The age calculator shows the wrong month count for short spans. Any gap of 30 days or fewer shows 0 months, even when a full month has passed, such as a February span. The native ad on this screen never shows its media, because the media content is only set when no media view exists. A clicked ad is dropped without being released. Pressing back also counts toward the ad click limit as if it were a real action. The screen should count months correctly, show ad media and stop treating back as a click.

Right now, both the total-months figure and the on-screen months field are forced to 0 whenever the elapsed days are 30 or fewer (`difference > 30`, `noOfDays > 30`). That is too coarse. February has 28 days, and a 28- or 29-day month is still a full month. The day count also probably comes from truncating milliseconds. So when a daylight-saving hour is lost inside the span, a 28-day month can read as 27. I am lowering both cut-offs to 26, which means 27 days or more counts as a month. Both places must move together, so the total and the displayed field agree. As before, `ageText` keeps using `ageMonths`. A test should pin down a 28-day February span that crosses a DST change: it should show one month, and a span of 26 days should still show 0.

In `populateAdView`, `setMediaView` runs just before the check, so `getMediaView() == null` is false whenever the layout has a media view. The media content is therefore never set. The condition has to be `!= null`.

In `onAdClicked`, the secondary native ad is set to null and a new one is loaded, but the old object is never destroyed. I will call `destroy()` on it first, guarded against null. The back button bumps `AdConfig.adClickLimit`, so leaving the screen counts as a click. I am removing that. The sibling activities have the same flaws and need the same fixes: the back-button counter, the media-view check and the destroy on click.